The order-list adapter and the order screens around it are full of leftover explicit casts on view lookups. These lookups are already generic, so the casts only add noise. The order-list item also looks up the right-hand action button twice, under two names that differ only in capitalisation (rightBtn and rightbtn). That makes it easy to style one reference and set text on the other without noticing. The order-state local also has an unclear name. I want these view bindings tidied and the duplicate lookup gone, with no change to what users see.

In the order-list adapter's convert method, the item's right button is fetched twice. It is fetched once as a RoundTextView named rightBtn, which the isClickl branch uses to choose a grey or red outline. It is fetched again as a plain TextView named rightbtn, which the later code uses to hide the button or show it with rightStr. Both point at item_order_list_right_btn, so the behaviour is correct today. Still, two names differing only by case for the same view is a trap. I'll drop the second lookup and route the GONE/VISIBLE and setText calls through rightBtn. Because RoundTextView is assigned into a TextView variable elsewhere, it is probably a TextView subclass, so setText and setVisibility are available on it. That is worth confirming when I compile.

I'm also removing every explicit cast in front of helper.getView and findViewById. The sibling changes do the same in the tracking, promotion and pay-success activities and in the other order adapters, which implies getView on these holders returns a generic type inferred from the target. The cast-free form in ConfirmOrderAdapter also relies on inference at a method argument (GlideRadius). That only works if the parameter type is specific enough, so it needs a compile check too. Its ImageView import then becomes unused and goes. I'll also rename the local mAllOrderEnum to orderEnum, since the m prefix suggests a field and it isn't one. The OrderEnum.isValid guard and the empty-string fallbacks stay as they are.

Nothing here should change runtime behaviour, because the same ids resolve to the same views. A useful check is an adapter test, or a manual pass over the order list. It should confirm three things: the right button is hidden when the state has no rightStr, it shows the right text otherwise, and the outline colour still follows isClickl.